The analog meter screen keeps its system vibrator in a field named `v`. A single letter says nothing about what the field holds, and it is easy to misread or shadow in a class that also works with sensor values. Give the field a descriptive name and use it everywhere the vibrator is touched. This is part of a wider readability cleanup of vague names across the app. Vibration behaviour must stay exactly the same.

Right now the activity declares `Vibrator v` and assigns it in `onCreate` from `getSystemService(Context.VIBRATOR_SERVICE)`. It is used in `vibrate()`: on O and later it calls `vibrate` with a 500 ms one-shot `VibrationEffect` at default amplitude, otherwise the deprecated `vibrate(500)`. It is cancelled in `onPause` and again inside the try block in `onDestroy`. Nothing here is broken. The problem is only readability. A field called `v` is opaque, and in this project the same letter is also used for an unrelated local value in the digital screen's sensor handler, which makes the two easy to confuse.

I'll rename the field to `vibrator`, which matches the type and the service it comes from. A shorter name like `vib` would save little and still need decoding. I also won't pull the field into a local, because it has to stay a field: `onPause` and `onDestroy` both need it. All five references are in this class, so the rename stays local. I'll still search for any other access to the field from outside the class, though it is probably package-private and unused elsewhere.

Behaviour must not change. That means the same 500 ms duration, the same SDK check, and the same cancel calls in both lifecycle methods, with the `onDestroy` try/catch still logging rather than rethrowing. No new test is needed. A compile plus a quick manual check that vibration still fires when enabled in `SharedPref`, and stops on pause, is enough.